Removing a downloaded game from favourites in edit mode only drops it from the list. Its downloaded files and stored version stay on disk. The removal should also clear the game's files and reset it to not-loaded. When no saved games remain, the favourites tab should be shown again.

The repository test for a finished download waits only for the DownloadState.Finish event and then asserts that space_run is CompletedState. The view model will now call clearGameCache on removal, and the games list will be recomputed through flows that can be refreshed after files are cleared. That makes the ordering matter: the list probably picks up the completed id through its own flows, after Finish is emitted. Waiting on the event alone can leave the state assertion racing. I'll extend the awaitIdling condition so it waits for both the Finish event and the games list showing space_run as CompletedState. I'll keep the existing assertions afterwards.

The new HomeClearGameTest covers the removal itself. It removes space_run in edit mode, then checks three things: the game's files directory is deleted, server_last_downloaded_version_space_run is gone from prefs, and the game is NotLoadedState. Because no saved game is left, it also checks that the view model's selectedItem moves the pager to the favourites tab.